Several data binding implementation classes, including the home fragment content binding, don't build against the standard AndroidX data binding and view binding libraries. They rely on helper classes with unclear names for the include table and child-view lookup. They write directly into the base binding's internals and call methods the base class doesn't expose. They also leave the base class's required overrides unimplemented. I want these bindings to compile and behave as ordinary AndroidX bindings: same slots, same includes, same nested-binding behaviour. That way the home screen, share screen and the other affected screens inflate and bind normally.

Right now the static block builds its include table from a class `v` imported from `brmroii.appcompat.app`. It stores the layout names, indexes and layout ids by casting that object's `mContext`, `mLocationManager` and `mTwilightState` fields to arrays. I don't know what that type is. The fields clearly aren't what their names say. The constructor calls a four-argument `mapBindings(view, 27, sIncludes, sViewsWithIds)`. The header lookup goes through `t.findChildViewById(R.id.btnSetting, root)` from `b.g.h.t`. The include is linked by assigning `homeFragmentNavContent.mContainingBinding = this`, and the nested header is bound by calling `executeBindingsInternal()` on it directly.

The cause is the same in each case. Every one of these touches a shape that `ViewDataBinding` doesn't offer to subclasses. The include table belongs in `ViewDataBinding.IncludedLayouts`, whose `layouts`, `indexes` and `layoutIds` arrays are exactly the three things being stored. `mapBindings` takes a `DataBindingComponent` as its first argument. There's no component here, so that argument is `null`. Wiring the child is the job of `setContainedBinding`, and binding it in the same pass is the job of `executeBindingsOn`. Child-view lookup belongs to `ViewBindings.findChildViewById`, which takes the root first and the id second, so the arguments swap order. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class has to implement them.

I could have kept the `v` object and tidied up the casts, or added accessors on some local base class. But that keeps a private copy of library internals that can drift from the real ones. Going through the public and protected API means the containing-binding link and the nested execution follow the library's own rules. As far as I can tell, the behaviour the comments describe stays the same. There are 27 slots, with the `nav_header_main` include at index 2 going into slot 4. The header's rebind requests route through this binding. The header binds inside this pass and doesn't schedule its own.

For the new overrides, this layout probably declares no variables and observes no fields. So `onFieldChange` has nothing to handle and returns `false`. `setVariable` is stubbed to return `true` for every id. That's worth checking later against how callers use the return value, but it isn't the goal here. The null guard around the nested binding stays before `setContainedBinding`. The missing-button path still fails with the resource name in the message instead of leaving a null field. The new lookup does the same traversal with the argument order fixed.

The same mismatch appears elsewhere. `HomeFragmentBindingImpl` includes `home_fragment_content` at slot 1. `FragmentShareBindingImpl` includes `home_layout_detail_item_grid` at index 2. `ScannerGalleryImageFragmentBindingImpl` and `ItemImageBindingImpl` pass a null include table. All of them need the same `mapBindings` signature and the two overrides. The ones with includes also need `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn`. Other binding classes probably carry the same pattern, so I'll search for remaining uses of `brmroii.appcompat.app.v`, `b.g.h.t` and `mContainingBinding`.

For tests, first check that the module compiles against the stock libraries. Then inflate `home_fragment` and confirm a few things: the content binding and its nav header are both non-null, and each child reports its parent as the containing binding. Calling `executePendingBindings` on the outer binding should run the nested ones in the same pass. Invalidating the header should trigger a rebind through the parent. A header layout without `btnSetting` should produce the exception naming that id. A share-screen inflation should confirm the grid include lands in its slot.